The project window's Tools menu has no way to compare the current model grid along lines on the map. For delay-time work I want a "Delay-time model profiles" tool: I drag lines on a map, and each line gets a curve of the model's values against distance along it. Several profiles should sit side by side, normalized at first so their shapes compare, with logarithms available. New picks should take the profiles in turn, replacing the oldest. These tool windows should also open large enough to show their maps and tables.

Today the Tools menu opens each tool through showPanel. Kriging is the only one with a size of its own: showKriging builds a KrigingTestWidget at 900 by 600 before showing it, while JavaSeis dataset gets whatever size the panel picks. A profile tool needs room for a map and a stack of charts, so I am turning showKriging into a general showWidget(title, widget). It sets a preferred size of 1000 by 650 and returns the dialog from showPanel. Kriging, JavaSeis dataset and the new "Delay-time model profiles" entry all go through it. That beats another one-off method per tool.

The sampling lives in ProfileSeries, a Feature that holds the line's x1, y1, x2, y2 and a Series curve. compute() takes the current GridSpec from AppContext and walks count points evenly from start to end. It sets each point's x to the distance along the line and its value to model.valueAt at that spot. The y is log10 of the value when log is on, otherwise the value, and while normalized every y is divided by the largest magnitude. ProfilePanel holds a fixed number of these, each drawn on its own MapPanel chart in its own colour. It can hide the charts past a given count and switch normalization on all of them.

Edge cases. With no model, or a count of zero, the curve is left empty. A count of one sits at the start, because the step fraction needs count above one. If every magnitude is zero, normalization is skipped rather than dividing by zero. Log of a zero or negative value is not guarded, so the model must stay positive where profiles are taken. Checks also gets helpers to list the data table's profile names and to build a map layer from one profile's rows. ComboBox gets getSelectedName and setLabel aliases, and AppContext gets touch() to mark the session modified.

The test opens the tool the way a user would. A tool(label, type) helper clicks the Tools menu item whose text matches on the EDT, then waits for a showing component of that type. The grid is built with nodes 0.1 apart along x and top values of 10 plus the node index, so the expected samples can be computed by hand. Four press, drag and release gestures go to the map. They should fill the profiles in turn, with the fourth overwriting the first. The first profile's x1 should be the fourth press point, 100, and its y2 the fourth release y, 103. The second profile should keep its own press at 60 and release at 101.

Before anything is toggled, the first curve's last of 100 points should be exactly 1.0, since the values rise along x. After clicking enableCheckBox, the second curve should hold log10 of the nearest node's value at each end, with the start index clamped at zero. Its last x should equal the line length, and the curve should rise. Probably that checkbox turns on logarithms and drops normalization together, which I still need to confirm in the widget.